On the second application screen, the land location and land ownership dropdowns can report the wrong choice. Once the user types a few letters and the list narrows, tapping a suggestion logs and toasts a different option, or can fail outright. Selections must match what the user actually tapped. The date picker on the same screen also shows the previous day for users in time zones west of UTC, so the filled-in date is off by one. The chosen calendar day should appear exactly as picked, in any device time zone.

The land location and land ownership dropdowns each have an item-click listener. The listener takes the position it receives and looks it up in the original option array, either landLocationOptions or landOwnershipOptions. Because the field filters as the user types, that position is an index into the adapter's current filtered list, not into the full array. Once the list is narrowed, position 0 is whatever matched first, yet the code reads the first entry of the unfiltered array. The fix is to ask the adapter itself, using landLocationAdapter.getItem(position) and landOwnershipAdapter.getItem(position). That always refers to the list the user saw. I need to correct the comment above the location listener too, since it states the array assumption that is wrong. The gender dropdown in the first apply screen has the same bug and gets the same fix.

The date picker hands back epoch milliseconds for UTC midnight of the chosen day. The formatter is a SimpleDateFormat with "dd-MM-yyyy" and the default locale, which formats in the device zone. West of UTC, UTC midnight falls on the previous local evening, so the day moves back by one. I could shift the selection by the zone offset, but DST makes that fragile. Setting the formatter's timeZone to UTC keeps the day as selected, leaves the pattern and locale as they are, and needs a TimeZone import. The comment describing the selection gets updated to match. The other pickers across the project get the same treatment.

A test should set the default zone to something like America/New_York, pick a date, and assert the exact dd-MM-yyyy text. Another test should type a prefix into a dropdown, tap the first filtered item, and check that the reported value is the filtered item and not the first array entry.